The coupon creation screen starts its circle search and goods-name search for results using bare numbers 1 and 2. It then matches the replies against those same literals, even though named request-code constants already exist for both. One of those names is misspelled, and a comment warns that the values can't change because of the literals. I want both sides to share the names so the codes can't drift apart and the warning is no longer needed.

Right now `CreateCouponActivity` declares `RESULT_SEARCH_CIRLE = 1` and `RESULT_SEARCH_GOODS_NAME = 2`. Nothing uses them. The `circle_name_rl` click calls `startActivityForResult` with a literal 1. `onActivityResult`, inside its `RESULT_OK` branch, checks `requestCode == 1` for the circle reply (name and `circleId`) and `requestCode == 2` for the goods name. A comment on the constants says they must stay 1 and 2 because the literals are what actually decide things. That works, but it is fragile: the pairing between launch and handler is only kept up by keeping numbers in sync. I'll fix the typo to `RESULT_SEARCH_CIRCLE` and use the constants both at the launch site and in the `onActivityResult` comparisons. Then the warning comment and the "literal 1" note become obsolete and can go.

The values stay 1 and 2, so runtime behaviour should be identical. The existing null-handling and `RESULT_OK` filtering are untouched. The place that starts the goods-name search for result probably needs a look too, so it uses `RESULT_SEARCH_GOODS_NAME` rather than a literal 2. Since the old name is private, renaming it shouldn't affect other classes. A test should check two things: launching the circle search with the circle code and returning `RESULT_OK` with "name" and "circleId" fills the circle fields; and returning with the goods code sets `mGoodsName`.